In PrivateFragment, CollectFragment and AllVideoFragment, the boolean that decides whether onStop detaches the list adapter is called just `flag`. Anyone reading onStop or the click handlers has to find the field's comment to learn what it controls. Give it a name that says what it does, without changing behaviour.

In PrivateFragment the field is set to true right after startActivity launches the player. onStop then calls binding.listview.setAdapter(null) only if it is set, and resets it to false on every stop. The javadoc and the onStop comment carry all of that meaning because the name `flag` says nothing. I'm renaming it to detachAdapterOnStop, so the condition in onStop reads as its own explanation. I'm only renaming, not reworking the logic. The set, the check and the reset stay exactly as they are. The onStop comment is rewritten to use the new name.

CollectFragment and AllVideoFragment use the same pattern and get the same rename so the three stay consistent. In AllVideoFragment the SBEvent subscriber with signal 1 also sets the field, so that assignment needs the new name too. The field is package-private, so I'll search the package for any outside reads of `flag`. Behaviour doesn't change, so the existing tests and a compile are enough to check it.